When a dialog fragment shown as a dialog gets a view lifecycle owner, the observer always throws IllegalStateException, even if the fragment has a view. It should put the fragment's view into the dialog as its content. It should throw only when no view exists.

Today onChanged on WrappedValue casts the owner to LifecycleOwner. For a non-null owner it checks showsDialog on the wrapped BaseDialog and, if that is set, throws the "did not return a View from onCreateView()" error without looking at the fragment at all. A null owner, or showsDialog being false, does nothing. The stray dialog.getClass() call only acts as a null check. So a properly built fragment can never get a view owner while shown as a dialog.

I'll read dialog.view and keep the same exception, with the same message, for the case where it is null. Otherwise I call setContentView(view) on dialog.dialog, guarded against a null dialog so that a fragment with no dialog yet does not crash. The old JVM unit test covered only the no-op and throwing paths. Setting content needs a real Dialog and View, so the test moves to the Robolectric test class. That test should check that a null owner and showsDialog being false stay no-ops, and that a missing view still throws. It should also check that once a view and a Dialog are set, the view becomes the first child of android.R.id.content.